The settings screen's market-change direction builds its own NavDirections by hand, copying the argument names "changeMarket" and "navigationTitle". Several directions objects each keep a private copy of the same Direction type. Route the market change through the shared dashboard destinations so the argument names live in one place.

Today ActivityToActivityPayment.select(smallTag, title) returns an anonymous NavDirections. Its actionId is R.id.toMarketChange, and its Bundle holds the boolean under "changeMarket" and the title resource under "navigationTitle". Those key strings are repeated by hand here. If the market screen's argument names ever drift, this copy breaks silently. Destinations in the dashboard "more" package already builds directions centrally. So I delegate to Destinations.marketChange(smallTag, title) and drop the Bundle import. I still need to check that marketChange exists there with exactly these keys, or add it. The no-argument select() to toRemoveAccount stays as it is.

In the same effort I make Destinations.Direction public. Then HomeDirections, CartFragmentDirections, SignInDirections, ShopDirections and the others can import it instead of each declaring its own private data class. The copies differ only in whether arguments default to an empty Bundle, and the shared one keeps that default. A test should check that select(true, someTitle) yields action toMarketChange with "changeMarket" true and "navigationTitle" equal to that title.